Several screens have a method called initActionBar that does nothing with the action bar. In the contact screen it only returns the presenter. Elsewhere it loads a list, routes after the splash, or shows the signed-up state. The misleading name sends readers the wrong way and forces a comment to explain it. Each of these methods should carry a name that says what it actually does.

In ContactActivity, initActionBar() just returns the presenter field. onCreate calls it and then loadCities(), and the submit click handler calls it and then submit(). The local variables are also named initActionBar, and a comment admits that the method touches no action bar. Nothing about the behaviour is wrong; the name is the only problem. I'm renaming the method to getPresenter and the locals to contactPresenter, and dropping the now-useless comment. I'm keeping the null checks, since getPresenter has the same body. A plain accessor name fits better than keeping the method and documenting around it.

The same misnomer shows up in other screens, so I'm fixing them together. FeedBackActivity also gets getPresenter. ActivityListActivity gets getFragments, and the Kotlin ActivityListFragment reads it through the fragments property. I also update MemberScreensTest's tab helper. The splash, guide, member-info and inner-report screens get names that describe what their methods actually do. The existing tests that reach the fragment list should keep passing through the new accessor. Any remaining callers of the old public names still need a look.